The notification dialog builders pass their link maps through two unclear helpers, `j0_2` from `bv` and `s_2` from `av`. A reader has to guess what `f`, `k`, `h` and `a` produce before trusting a link list. Other parts of the codebase use the same helpers in the same way, for example the sharing dialogs and the match response mapping. I want every map and pair in these dialog factories to use the standard Kotlin collection and tuple calls instead. The dialogs' behaviour should stay exactly the same. The aim is readable, consistent code that is easier to maintain.

Today every factory in NotificationDialogs builds the links argument for buildDialog with calls on `j0_2` and `s_2`. Their meaning can only be inferred from how they are used. `s_2.a(key, value)` builds a key/listener pair. `j0_2.f` wraps a single pair into a map. `j0_2.k` takes several pairs. `j0_2.h()` is passed where a dialog has no links at all. The messages still go through `q_2.e` and `q_2.p`, and the buttons still use `kotlin.Pair` directly inside `q_2.s`.

The change I need is readability, not a behaviour fix. The same call shapes show up elsewhere. The sharing dialog components build single-entry maps with `j0_2.f(s_2.a(...))`. The match response mapper falls back to `j0_2.h()` when a resource map is null. Some of those files already write these helpers as `MapsKt.f`/`MapsKt.k` with `TuplesKt.a`. So the obvious step is to move to the real `kotlin.collections.MapsKt` and `kotlin.TuplesKt` entry points: `mapOf` for one or many pairs, `emptyMap` for no links, and `to` for each pair. I keep `q_2` as it is for now. Its `e`, `p` and `s` calls mean something different, and I'd rather not guess at their meaning while doing a map-only cleanup. I also leave `av.w_2` alone. I could have added local wrapper helpers, but that would only move the opacity one layer down.

The important edge case is order. The history dialog lists its links as history first, then hide. The comments elsewhere in the file stress that order is kept, for example "Buttons keep array order". The vararg `mapOf` returns a LinkedHashMap, so insertion order survives. I should still check that `j0_2.k` behaved the same way and did not hand back an unordered map. The single-pair form returns a singleton map and `emptyMap` returns a shared empty instance. Both are read-only. That should be fine as long as buildDialog only reads the links, but I should confirm it never adds to them.

The types have to keep lining up. The links parameter is read as a `Map<String, View.OnClickListener>`. `mapOf(to(String, listener))` infers that directly. `emptyMap()` in argument position should infer from the buildDialog signature, so no casts should be needed. Imports change from `av.s_2` and `bv.j0_2` to `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. I need to make sure no other use of `j0_2` or `s_2` is left in the file. The other call sites across the project that use the same helpers need the same treatment so the codebase stays consistent.

For tests, I would build each dialog and assert on the links it gets. The bundles, credits and low-credits dialogs should each have exactly one link with the right label and listener. The history dialog should have two, history then hide, with the right listeners. The subtitle, feedback and profile-completion dialogs should have an empty map. The forced and cancellable flags and the message lists should stay as they were.